The audio screen handles failures badly. If the player can't be given the audio source, the loading spinner keeps spinning and the user is never told anything went wrong. If saving a downloaded ringtone fails, a partial file can be left on storage, the output stream may stay open, and again the user sees nothing. And if the selection changes while a download is running, the downloaded bytes can be saved under the wrong item's file. Users should get a clear error and a cleared spinner, and each download should be saved to its own item's file.

Right now the data-source setup catches IllegalArgumentException, IllegalStateException and IOException and only logs them through DLog. The path that leads here calls postShowSpinner, so after a failure the spinner stays up for good. The error is only in the log and the screen never clears. I'll give all three catches one shared handler that calls postHideSpinner and shows a Popup telling the user the audio couldn't be loaded and to check their connection. On the caller's side, it currently runs initPlayer before postShowSpinner. If initPlayer fails at once and posts a hide, the show is posted after it and wins. Posting the show first keeps the two in the right order.

The wrong-file problem comes from saveFileSync writing to the shared `file` field. That field is set from selectedItem when the user starts a download, and the existing comment says so plainly. downloadFileSync runs on its own thread and gets its own item. If the selection changes and `file` is reassigned before the bytes arrive, the data is written under the other item's path. I could pass a File into saveFileSync, but it leans on `file` all through, including the media scan and the log lines. So I'll have the download thread compute its target from its own item with fileForAlarmPublicStorage, and assign `file` to that target in the UI-thread runnable just before calling saveFileSync. The comment at the click site needs updating to match.

In saveFileSync, if write throws, the FileOutputStream is never closed, so the close goes in a finally. If an IOException is caught, whatever partial file exists gets deleted. If the stream never opened, delete is a harmless no-op. The user then sees a popup saying the ringtone couldn't be saved. postHideSpinner already runs after the try, so the spinner still clears. I should confirm that Popup.popup accepts an activity, a title and a message, as I'm assuming.

For tests, a bad data source should hide the spinner and show the loading error. A download that finishes after the selection changed should be written to the original item's path. A write failure should leave no file behind, close the stream and show the save error.